ApiCallsTest doesn't run under the app's real application. It forces a plain Application and hand-builds a MyApplication instance through reflection so that HttpManager and ToastUtils find a context. That skips the app's own start-up and breaks if MyApplication's private fields change. The test should run under the real application, like the other app tests, and still check what callers receive.

Right now ApiCallsTest is annotated with @Config(application = Application.class), so Robolectric never creates MyApplication. setUp then calls new MyApplication(), sets its mBase to the runtime application and sets the static "instance" field with ReflectionHelpers, all so that MyApplication.getInstance() returns something. That is a workaround to keep the app's SDK set-up from running. It ties the test to private field names, and it means the test never exercises the application class the app actually ships with. The other tests that use AppDriver already run with the manifest's application, so keeping this one special only hides start-up problems.

I'll drop the @Config override, the manual MyApplication instance and the now-unused imports (MyApplication, Config, ReflectionHelpers). RuntimeEnvironment.getApplication() will then be the real application. PrefsStore.init(app) and the saved token stay as they are. I still need to check that MyApplication's onCreate completes under Robolectric and sets its instance. The test should still pin down that requests carry the token and that ResultCallback gets the same success and error results as before.